The downloaded-wallpapers list adapter does not build against the current model and Glide API. It reads a `resolution` field that the wallpaper resource no longer has, and it calls unclear single-letter Glide request methods. The list should still show each item's resolution label and a center-cropped cover. The holder should also expose its owning adapter, so click handlers can reach the adapter.

In `onBindViewHolder` the tag text comes from `MediaUtils.resolutionLabel(item.resource.resolution)`. The related adapters and save tasks are switching to `resource.resLevel`, so I read that field here too and keep the label helper unchanged. The cover load chains `.b().f()` on the Glide request in both the fragment and activity branches. What those do is unclear. The evident intent for a cover thumbnail is a center crop, so I replace the pair with `.centerCrop()`. I keep the two branches so that requests follow the fragment's lifecycle when a fragment is present. The cover path, the title, and the size formatting (size divided by 1024 with two decimals, plus "MB") stay as they are.

The holder is an inner class. Its listeners probably need the adapter, for example to reach `items` or to refresh after a delete. I add a public final `adapter` field set to `DownloadedAdapter.this`, so outside click classes can use it without synthetic access. A check should pin down that a known resLevel gives the expected label, and that the cover is requested with center-crop for both the fragment and the activity case.